Several public methods in the battle controller have names that describe the wrong thing, and its comments repeat the confusion. The method called with a text id to lay out and scroll a message is named as if it sets a level. The site map loader and release are named as level loading. The result screen's image loader, its draw method, the title prompt and the text-id setup are all named as soft keys, status bars, exit prompts or sprites. Every method and comment should say what it actually does, with behaviour left exactly as it is, so callers and tests read correctly.

Reading the controller, `setLevel(id)` has nothing to do with levels. It stores the id in vars[193], resets vars[11] to 0 and counts the lines of that text against vars[47] - 6 into vars[43]. It is the message layout entry point. Every caller passes a text id: 80 and 81 for the build refusals, `base + field6 * 2` for a unit's own description, 183 in `setupMenuView`. Likewise, `loadLevel` reads FILE 5202 into groups, names, marks and sites. That is the site map, which the action pad opens with vars[146] = 10. `releaseLevel` drops exactly that data. Neither touches the level being played.

The result-screen group is worse. `setFileSoftKeys` is documented as loading soft key images. It actually loads the won or lost picture and a banner, choosing between slots 34 and 35 on flags[73]. It calls `initSpriteIds`, which writes text ids (201 into vars[12], 202 into vars[98]), not sprite ids. `drawStatusBar` is what case 14 draws: the result screen. `showExitPrompt` loads sprites[37] and locks input, and `drawTitle` then shows that image as a title. `drawPanel2` is the building catalogue panel driven by flags[34]. The comments in `update` and near stage 5 also speak of "the clock", but the call there is `scrollText`.

Since no logic is wrong, I want a pure rename. The new names are `setText`, `loadSiteMap`/`releaseSiteMap`, `loadResultImages`, `drawResultScreen`, `showTitle`, `initTextIds` and `drawCataloguePanel`. I considered keeping the old names as thin deprecated forwards. Every caller lives inside this project, though, and two names for one method would keep the confusion alive. So I'll rename outright and fix every call site. The comments that mention these methods or their data move with them. That covers the note that vars[76], [77], [47] and [34] must be set before `setText` and `drawStatus`, the note that `releaseSiteMap` needs a completed `loadSiteMap`, the vars[69] reset that both share, and the note that vars[92] counts presses since `loadResultImages` or `showTitle`. No byte of arithmetic changes. The "two texts per field-6 value" example still gives 7 for field 6 = 3, or 322 with base 316.

The call sites are in the game state dispatcher (case 16 input, the draw switch, the site-map default case, the weekly result check and its doc comment), the action controller's map slot and teardown, and the game controller's three `setText` calls plus its `initTextIds` call. Engine helper names nearby are being cleaned up in the same pass. One example is the score check that the result path reads, which should become `isTargetReached`. I still need to check any further references elsewhere in the project.

The awkward edge is the tests. They invoke methods through `Emulator.call(battle, "loadLevel")` and similar string names, so the compiler will not flag a stale name. It would only fail at run time. I have to update those strings by hand: "setLevel" in the controller test, "loadLevel"/"releaseLevel" in the site map test, and "showExitPrompt" in the result test. I'll also rename the site map test method so its title matches. After that I should search for the old names as plain strings, because reflective callers elsewhere would be missed by a compile.

For verification, the existing tests should pass unchanged apart from the names. `setText(7)` should still leave vars[193] at 7 and vars[11] at 0. The site map should still load, with sprite 27's height at 320 - 24 - 15, and release should still null labels, ids and markSprites. `showTitle` should still give a 160-wide title sprite and lock input. If any of these shifts, the rename touched behaviour and must be fixed.